The download worker, which runs chunk downloads in a loop, is very hard to read and maintain. Nearly every call it makes on download chunks, task info, the response source, the DAO and the utility helpers uses short, meaningless method names. Several of them are overloaded so that one name means unrelated things depending on the argument. Reviewing retry, resume and progress-recording logic is error-prone as a result. These calls should use descriptive names that say what each one does. Download behaviour must stay exactly the same, and callers elsewhere should use the same names.

Right now the worker's `run` loop attaches itself to the current chunk, hands the chunk to `processTask`, marks it ended, and then asks the dispatcher for the next chunk on the same thread id. `processTask` works out start, end and restored offsets, possibly from a first child chunk. It opens or reuses a response, checks the status code, and drives a `ChunkDownloader`. `recordProgress` pushes byte counts into the speed recorder. Almost all of this goes through names like `caz`, `cay`, `cbc`, `cbb`, `cbl`, `cbn`, `cbs`, `b()` and `d()`. To see what any line does, I have to jump into the chunk or response class.

The worst part is the overloading. `caz(this)` registers the worker as listener, while `caz(false)` marks the chunk as ended. `cay` is worse still: with a boolean it sets a paused flag, with no argument it returns a status, and with a long it sets current bytes. Because the compiler resolves these by argument type, a reader can easily confuse them. So I want distinct names: `setListener`, `setEnded`, `setPaused`, `getStatus` and `setCurrentBytes`. I also want accessors that read like what they return: `isNew`, `hasChildren`, `getFirstChunk`, `getThreadId`, `isStalled`, `getProgress`, `getEndOffset`, `getRemainingTime`, `getIndex` and `isHeadOfQueue`. For the response source I use `getStatusCode` and `close`. On the task, `getCurrentUrl` and `getChunkCount`.

A few helper names are misleading in themselves. `openConnection` on `AppContextHolder` actually produces a chunk source, so `createChunkSource` fits better. `isResponseCodeValid` is really a 2xx check, so I name it `isSuccessOrPartial`. The sub-chunk DAO update becomes `updateChunkBytes`. I considered wrapping the old methods in adapters instead of renaming in place. That would leave two names for every operation and keep the confusing overloads alive, so I rename at the definition sites and fix every caller.

The rename has to be mechanical, with no change in arguments or order. In `recordProgress`, the head-of-queue branch still passes index, the status value and bytes to `updateChunkOffset`. The sub-chunk update still passes index, thread id, status and bytes. The fallback branch for a new chunk without a target still passes index, thread id and bytes. In `processTask`, the restored-end computation still starts from `getRemainingTime(false)` and is overridden by `(endOffset - startOffset) + 1` when `endOffset != 0 && endOffset >= startOffset`. The status-code range check `code < 200 || code >= 300` stays as is. Some task accessors such as `cbo`, `ccd`, `cds` and `cdr` keep their current names for now. I don't yet have a clear reading of them, and guessing would be worse than leaving them.

Other callers of these methods must move too. `ChunkDownloader` uses the same chunk accessors and `source.close()`/`getInputStream()`. It also uses `getChunkCount` and `getDownloadId` on the task, and it looks up `DownloadSettings` by id. `DownloadSettings` and `DownloadUtils` read task fields that are being renamed at the same time. The chunk, task, source and DAO classes themselves need their declarations renamed. I still need to search the project for any remaining references, including reflective or string-based ones, since those would not fail at compile time.

For tests, the main thing to pin down is unchanged behaviour. A worker should pick up successive chunks for the same thread id and stop when the dispatcher returns null or the worker is stopped. A non-2xx response should still raise error 1002. A restored child chunk on the same thread should resume from its progress and end offset. A stalled restored child should make `processTask` return true without downloading. `recordProgress` should issue the same DAO calls with the same arguments as before for head-of-queue, ordinary and new-without-target chunks. The response should be closed and cleared in the `finally` path.